Several list decoration factories with different method names are being merged into one shared DecorationFactory. The keyword search screen still asks for its two-column grid spacing by a name the merged factory does not offer. It should build against the merged factory and keep the same grid gaps.

When the bindings are invalidated, the keyword search binding reads common_widget_space with getDimension and casts it to int, which truncates. It then asks DecorationFactory.create(2, spacing) for a grid decoration. The merged factory offers grid spacing only as createGridDecoration(spanCount, spacing), plus createWithContext, which reads its own dimen. So the old create name has to be renamed at this call. I keep the explicit spacing argument rather than switching to createWithContext, because that variant reads a different dimen and rounds with getDimensionPixelSize. That would quietly change the gap. Other callers, such as the menu binding and the activities using createDivider or dividerDecoration, move to getColorLineDecoration. The remaining users of the old packages still need a look.

One thing to check: RecyclerUtils.applyDecoration now clears all existing decorations before adding a new one. So in this binding only the later createWithContext call survives, which deserves a separate look. A test should pin down createGridDecoration's offsets for a two-column grid: column 0 gets the full spacing on the left and half on the right, column 1 the reverse. Top spacing goes only on the first row, and bottom spacing goes on every cell.